When creating a Show & Tell, if the registration request parameters cannot be built, the flow still tries to register. The user gets no clear failure and cannot retry. The process should stop, show the failure and retry state, and report an error. The progress view should also start in a consistent state: controls hidden, retry visible.

In registerShowTell, the code sets the progress text and calls getRegisterRequestParams. It then passes the result straight into ShowTellRequest.registerShowTell, even when that result is null. A null there probably comes from missing data earlier in the upload flow. Sending it anyway either fails in an unclear way inside the request layer or never calls back, so the progress UI hangs. I'll check for null right after building the params. On null, I'll call enableMaxRetryReachedView and notify showTellCreatedListener.onShowTellCreateFailure with the st_creation_retry_error string, then return. I'm not retrying automatically, because missing params would just be null again on the next try.

In the initialization block where successList, errorList and noOfRetries are reset, I'll also hide buttonControlsView and show retryButton on progressBarStatusBinding. That way each run starts from a known view state. A test should pin down that null params never reach registerShowTell, that the failure callback fires once with that message, and that the max-retry view is shown.